On the pay screen, picking a chain in the chain list does not record it as the current choice. The selection marks do not update, and the recharge tip keeps reading a stale address field. Picking a chain should set one clear selection that the list and the tip both follow.

PayChainAdapter binds PayAddressData items in convert, but nothing in the adapter makes one item the selected one. PayTipObserver reads the chain for the recharge tip from the adapter's payAddressData field, which the pay screen probably never updates when the user taps a chain. I plan to give the adapter a single selection entry point, setSelected(address, position). When the address is null, it takes the item at the position, but only if the position is in range. It then sets the selected flag on every item, true only for the matching instance by identity and false for the rest. It stores the result in selectedAddress and calls notifyDataSetChanged so the marks redraw. selectedAddress(address) is a thin wrapper that passes -1.

If both the address and the position are invalid, every item is cleared and selectedAddress becomes null. The tip observer already guards against null, so that case is fine. PayTipObserver moves over to selectedAddress. I still need to check that selectedAddress is declared as a field and that the click handlers call these methods. A test should pin down that exactly one item is flagged after a selection and that a position out of range clears the selection.